Logging out from the More screen happens in two places: after the server confirms the logout request, and in the other branch of the same check, which skips the request. Each place repeats its own copy of the steps: reset the current index, wipe the preferences, open the login screen and close the host activity. The copies have already drifted. The second one does not check that the fragment is still attached before it finishes the activity, so it can crash. Both routes should log out the same way.

The fragment already has a private logoutLocally(SharedPreferences) helper. It resets ApplicationEx's current index to 0, clears the prefs with a synchronous commit(), and, only when getActivity() is non-null, starts LoginActivityNew and finishes the activity. The two logout sites in the click handler do not call it. The onSuccess callback re-inlines the same steps, including the null guard. The else branch inlines them without the guard. Its comment asks readers to keep both branches in step by hand, and the missing guard shows that this has already failed. onSuccess runs after a network round trip, so it has the real detach risk. The else branch runs synchronously, so it is probably attached in practice, but it should not rely on that.

I want both sites to call logoutLocally(sp) and nothing else, so there is one definition of what logout does. I considered putting the guard into the else branch and keeping both copies, but that keeps the duplication that caused the drift, and the helper already exists with the correct behaviour. The explanatory comments belong on the helper: why the index is reset, that clear() wipes every key in APP_DATA_KEY and not only the session, why commit() rather than apply(), and why the activity is finished. The toast in onSuccess stays where it is, before the call.

A test should drive both routes and check the same four effects: the current index is 0, the prefs file is empty, the next started activity is LoginActivityNew, and the host activity is finishing. It should also let the server response arrive after the fragment has detached and check that nothing crashes. The failure callback still needs a look to see whether it should also log out locally. I leave it unchanged.